The customer manager screen is opened with a bare 0 or 1 to choose between the customer list and business registration, and the list screen checks for 1 directly. These magic numbers are easy to mix up and hard to read. Make the two modes explicit, named values.

Right now StatementFragment opens CustomerManagerActivity.launch with a literal 0 for the customer manager row and 1 for the business registration row. The comment there even admits the bare number is the only thing telling the rows apart. On the receiving side, CustomerListFragment reads "manager_type" from its arguments and compares it against 1 to decide between CustomerDetailActivity and BusinessRegisterActivity. The meaning lives only in comments and in the two sides agreeing on the same numbers.

I'll put named constants, MANAGER_CUSTOMER and MANAGER_BUSINESS, on CustomerManagerActivity, since it owns the launch contract. Both callers can then refer to them. I'm keeping them as ints rather than switching to an enum so the values passed through arguments don't change. The null-or-not-business check still sends anything else to the detail screen. Other call sites of launch or readers of "manager_type" probably exist and still need a look. A test should confirm that business mode opens registration and customer mode opens detail.